When the user leaves the shake screen, the accelerometer listener it registered stays active. The phone keeps delivering sensor events to a screen that is gone, wasting battery and risking stray shake handling. Leaving the shake screen should fully stop accelerometer listening.

ShakeView's cleanup unregisters ref from sensorMgr, then nulls sensorMgr so a second call does nothing. ref is only the instance that getView stores. The constructor never assigns it. The listener that actually gets registered is probably the newly built view, so when that differs from ref, or ref was never set, the unregister call targets the wrong object and the live listener survives. Assigning ref = this in the constructor makes ref always the newest instance, which is the one registered. I prefer this to reworking getView or threading the instance through every caller. I'll update the cleanup comment to say ref is the newest instance.

The test should pin the observable behaviour using the shadow SensorManager with an accelerometer added. Tapping Txt3 opens the shake screen and should leave exactly one listener. Pressing mSerachBtn to navigate away should leave zero, with AppFlow.idle after each step.